Deleting a co-traveller from the edit traveller screen has no automated coverage. Today the tests only check that editing a traveller saves the new name and closes the screen. The wanted behaviour is this: a user opens an existing co-traveller, taps the delete icon, and confirms in the dialog. The traveller should then be gone from the stored travellers and the screen should close. This matters because a regression could leave stale travellers behind or strand the user on the screen.

The existing test in EditTravellerActivityTest drives the edit path. It sets up the backend, builds the activity, changes the name, and then asserts on TravellerRepository.getAllTravellers() and on activity.isFinishing. Nothing exercises the delete flow. That flow goes through R.id.deleteIcon and a confirmation dialog, so it needs its own test. The activity has to be started with an existing traveller. I save a "Berta Muster" Traveller through the repository first, then pass it as the "traveller" extra on the Intent given to Robolectric.buildActivity. This is probably the same object the activity reads back to know what to delete.

The dialog is the tricky part. I take it from ShadowDialog.getLatestDialog() and click android.R.id.button1, the positive button, instead of calling any deletion method directly. That way the test pins the user-visible confirm step. Deletion is asynchronous, so I use Screens.idleUntil with a condition on activity.isFinishing and a 10_000 timeout rather than a bare idle. The test should assert two things: the activity is finishing, and the repository then returns an empty list of full names. Together these prove that the confirm both removes the record and leaves the screen. The test needs new imports for Intent, View, Traveller and ShadowDialog. Related tests elsewhere, for settings language and payment methods, change alongside this, but they don't affect this test.